Every gallery adapter builds a fresh Picasso instance, with its own video thumbnail handler, each time it is constructed. The saved-status grid does the same for every view holder it creates. Thumbnail loading should go through one shared Picasso so that the memory cache and resources are not duplicated, and so the app stops piling up instances as screens are rebuilt.

Right now the GalleryAdapter constructor creates a new VideoThumbnailRequestHandler and a new Picasso via Picasso.Builder on the application context every time. Those live in instance fields. Each adapter, created whenever a gallery screen is recreated, therefore carries its own Picasso, its own cache and its own executor. GalleryAdapterWhats.GalleryViewHolder has the same pattern at an even finer grain: one per holder. Plain images already use Picasso.get(), so only the video path is affected.

The lightest fix is to make picasso and thumbnailHandler static and build them lazily, only when picasso is still null. Because the builder already uses getApplicationContext(), holding the instance in a static does not pin an Activity. I prefer this to a new singleton holder class, since the code already keeps these as fields and only their lifetime is wrong. I'll update the constructor's Javadoc to describe the sharing. The same change should go into the GalleryAdapterWhats holder. A test should confirm that two holders or adapters end up with the same Picasso instance (assertSame). There is no synchronization, but construction happens on the main thread, so a race is unlikely.